The list diff adapter computes a DiffUtil result, then hands it to a scheduler for applying. That hand-off currently uses the result of RxUtils.createSubject(), which is not a proper Android main-thread scheduler. Diff results must be applied to the RecyclerView adapter on the UI thread.

Today ListDiffAdapter builds a ListDiffCallback from the previous items and the new list. It runs DiffUtil.calculateDiff eagerly, on whatever thread calls it, before anything subscribes. It wraps the result in Observable.just, then calls observeOn with RxUtils.createSubject(). The name suggests a subject, not a scheduler, and it is unclear what thread it represents. applyDiffResult touches adapter state and dispatches updates, so it has to run on the main thread. Errors only go to Logger.e.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn. This matches what RankUserAdapter already does in its follow-state subscription. I'm leaving the diff calculation where it is. Moving it off-thread would change the timing, and the assignment of diffCallback happens there. I still need to check whether RxUtils.createSubject has other callers. A test should check that applyDiffResult runs on the main looper, even when the diff is computed off the main thread.